The home screen builds the payment Referer from a separate remote-config singleton, while the rest of the app reads settings such as the pay domain from one shared app config. Make this screen read its config from the same shared source, so that behaviour stays consistent.

Right now Home7Fragment imports config.AppConfig and json.JsonUtil, and getReferer builds the Referer header from RemoteConfig.getInstance().getConfig().getPay_domain(). Other screens are moving to one config holder, user.AppConfig: HomeFragment reads the video number there, MySdspCreateListFragment reads the erase config there, and the new PayHelper and ServiceCodeActivity import it too. Keeping RemoteConfig here would leave this screen reading a second singleton that may not hold the same data as the rest.

I'll switch the imports to user.AppConfig and browser.JsonUtil, drop the RemoteConfig import, and read getPay_domain() from AppConfig in getReferer. The existing try/catch around the lookup stays, so a missing config still only prints the stack trace and returns the map without a Referer. The other callers of RemoteConfig still need a look. A test should check that the Referer value equals the pay domain from AppConfig, and that the map comes back without a Referer when the lookup throws.